The app reports its version in several places by hand: a fixed number 54 goes into the user, device and purchase records written to the database, the update check compares the remote "current-app-version" against that same 54, and the About screen and feedback email show a typed-in "1.01197". Every release means hunting these down, and a missed one makes the update check nag users or mislabels reports. Every place that reports or compares the app version should follow the build's real version. Minute arithmetic should also be written so the intent is obvious.

Today the helper builds four maps for the database (in toNameMap and three similar builders), and each puts "app_version" as the literal 54. checkAppUpdate then reads the whole database root and calls HelperClass.newUpdateAlert whenever "current-app-version" parses to an integer other than 54, higher or lower, and ignores a missing or non-integer value through the NumberFormatException catch. The Javadoc comments on toNameMap and checkAppUpdate also name 54.

The problem is that 54 is not tied to the build. If the version code in the build config moves and someone forgets one of these five spots, the records report the wrong version, or the update check compares against a stale number. Because the check alerts on any difference, a release whose code is bumped while this file still says 54 could show the update prompt to users who are already up to date, once the remote value is raised to match the new release. The About screen has the same issue with its "1.01197" string in the version label and the feedback email subject.

I want one source of truth, and the generated BuildConfig already has it: VERSION_CODE for the integer that the database and update check use, VERSION_NAME for the human-readable string on the About screen. I could add a constant in AppConstants instead, but that is still a hand-edited number that can drift from the Gradle file, so it only moves the problem. VERSION_CODE is an int, so the value placed in the maps stays an Integer as 54 did, and the comparison in checkAppUpdate stays an unboxed int comparison with the same alert rules. I'll reword the two Javadoc comments so they no longer claim 54. I need to add the BuildConfig import here and in AboutActivity.

While in the same code I'll replace the hand-built (1000 * 60) divisors in the one-minute write throttle and the 15-minute update-check throttle with DateUtils.MINUTE_IN_MILLIS, and do the same for the (60 * 1000) divisor in DbUpdateJobService's 5-minute check. MINUTE_IN_MILLIS is 60,000 as a long, and the values being divided are already long differences, so the truncation the comment describes still holds: 59,000 ms gives 0 and skips, 90,000 ms gives 1. The thresholds of 1, 15 and 5 minutes don't change. DbUpdateJobService needs the android.text.format.DateUtils import; I should confirm that this file already imports it and add it if not.

In AboutActivity the quote picker calls nextInt(8) against an eight-element array; I'll use quotes.length so adding or removing a quote can't index out of bounds or leave one unused, and rename the unclear variable abc to random.

For tests, I'd pin down that each map builder's "app_version" entry equals BuildConfig.VERSION_CODE, and that checkAppUpdate does not raise the alert when the remote value equals the version code but does when it differs in either direction, with a non-numeric value still producing nothing. The throttles deserve a check at the edges: just under one minute skips the write and just over continues, with the 15- and 5-minute boundaries behaving as before. On the About screen, the label and email subject should carry VERSION_NAME.